The cash-out button wobble has two problems. When the balance updates again while the button is already withdrawable, another endless animation is stacked onto it, and the animations fight over the button. The wobble also keeps running after the view leaves the window, for example when the user opens another screen. It should run as a single clean wobble, stop when the view is detached and resume when it is attached again.

In TotalCoinCashOutView, the withdrawable branch creates a rotation animator and a translation animator, both set to repeat forever with REVERSE mode. It then calls animatorSet.play(rotationAnimator).with(transAnimator) on the single shared set every time it runs. Each later coin update therefore adds two more infinite children, so several animators drive the same button at once. I'll add that pair only when childAnimations is empty. The start() call can stay as it is, because start() on a set that is already running does nothing. Nothing cancels the set when the view leaves the window, so I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll call updateCashOutButton so the wobble comes back, or the button resets if the state changed while it was detached. Tying this to attach and detach keeps the lifecycle inside the view and avoids depending on each host activity.

The set needs to become internal so tests can inspect it. The test reaches "Can withdraw" at 3000 coins and then adds one more coin, which makes a second pass through the withdrawable branch. It should check that the set still has exactly two children. It then navigates away with entry_speed_up and checks that the set is no longer started. The separate coinToMoney test, and its import, are leaving this file.